Legacy NILogicalPPRCPathImpl objects (those with no resourceIDPair) all compare equal to each other regardless of what they contain, and hashCode is not overridden to match. Distinct PPRC paths therefore collapse into one in sets and maps, and equal objects can hash differently. Legacy paths should be equal only when their path data matches, with a hash code consistent with that.

Right now equals, when this.resourceIDPair is null, sets the result to whether the other object's resourceIDPair is also null and nothing else. The comment admits it: any two legacy paths are equal and hashCode is inherited from Object. That breaks deduplication and lookups and violates the equals/hashCode contract. The fix is to make a legacy object equal only to another legacy object whose legacy fields all match: sourceLSS, targetLSS, targetSSID, targetSequenceNumber, localPort, destinationPort, state and targetWWNN. The object-typed fields need a null-tolerant comparison, so I'll add a small static helper, same, instead of repeating the null checks. The primitive fields compare with ==. The branch with a resourceIDPair stays as it is.

For hashCode, a path with a resourceIDPair returns that pair's hash. This assumes the non-legacy branch compares on resourceIDPair, which I need to confirm. For legacy paths I'll combine targetLSS, targetSSID, state, targetWWNN (folded from long to int) and targetSequenceNumber using the usual 31-multiplier scheme. Leaving sourceLSS and the ports out of the hash is fine, because equal objects still hash equal. Tests should check that legacy paths that differ in any one field are unequal, that fully matching ones are equal with the same hash, that null fields are handled, and that a legacy path never equals a non-legacy one.